The shared click dispatcher is littered with commented-out code tagged "HELD(issue N)": dead imports and whole `when` branches for actions 3, 4, 7, 9, 10, 21 and 25. They cover confirm, search, error, notice and alert dialogs, the news screen and the tutorial finish step. The blocks never run, but they make the live dispatch table hard to read and suggest features that might come back. Sibling listeners and the DI module carry the same kind of leftovers. Please clear these held fragments out so only live behaviour remains, with no change to what any existing click does.

`ClickDispatcher` is a single `View.OnClickListener` that switches on an integer `action` and casts `owner` to whichever fragment or activity that action belongs to. Around the live branches sit comment-only blocks prefixed "HELD(issue 3)", "HELD(issue 8)" and "HELD(issue 13)". Some are imports, such as `ConfirmDialogFragment`, `SearchDialogFragment`, `ErrorDialogFragment`, `NoticeDialogFragment`, `AlertDialogFragment`, `NewsNoveltiesFragment`, `TutorialActivity`, `TutorialCompletionCallback` and `GetSaveUserLoggedUseCase`. The rest are full `when` arms for actions 3, 4, 7, 9, 10, 21 and 25. None of it compiles into anything. The compiled behaviour is whatever the uncommented branches do: 5, 8, 11, 22, 26 and the others.

These blocks are a problem because they are parked code that reads like a specification. The issue-13 search arm even describes in comments how query, filter, the edit text and the clear button get reset. Anyone reading the dispatcher has to mentally skip them. They also invite someone to uncomment a block without checking whether the referenced classes and bindings still match, which they probably no longer do. The same pattern appears in `ActionClickListener` (the held arms 0 and 5 and imports like `ExamFragment` and `SelectionBottomSheet`), in `ItemClickListener` (held arms 4 and 6), and in the Koin `appModule` (held attendance and exam definitions). So I'm clearing them across those files together rather than leaving one file inconsistent.

I could rewrite the held branches into working code or move them behind a flag. Either choice would be a feature decision for each of those issues, and nothing here says those features are wanted back. Deleting the comments is the only option that keeps runtime behaviour exactly as it is today. If any of these features returns, it should be rebuilt against the current code rather than revived from a stale sketch. I'm deleting only lines that begin with the HELD marker. Every live import, including `FileProvider`, `bundleOf`, `viewModelScope`, `CalendarMode` and the binding aliases, stays untouched. Live branches such as 5, 6, 8, 11 and 22 keep their bodies unchanged.

After the cleanup, action numbers 3, 4, 7, 9, 10, 21 and 25 still have no arm, just as they effectively have none now. The numbering keeps its gaps and I don't renumber anything. Renumbering would silently change which screen every existing caller reaches. Whatever the `when` does today for an unmatched value, it keeps doing. Whether any caller still constructs a dispatcher with one of those numbers is worth a quick search, but that is unaffected by removing comments. I also want to check whether `viewModelScope` is still referenced by a live branch. The held tutorial arm used it, and I'm leaving the import alone here.

In the other files, the `appModule` edit removes only commented `viewModel(definition = …)` lines and the blank lines around them. The real definitions, such as `GradeMapperDefinition` and `GalriTiaStoreDefinition`, stay in the same order. In `ItemClickListener`, arms 5 and 7 keep their casts to `PaymentAdapter` and `ClassroomRecordAdapter`.

Since this touches no executable line, the main check is that everything still compiles. Beyond that, a test would pin down that each remaining live action still routes to its owner. For example, 5 dismisses an `ImageDetailDialogFragment` and 8 starts an `ACTION_SEND` share intent from a `PermissionDialogFragment`. That guards against accidentally deleting a real line next to a HELD block. A simple grep confirming no "HELD(issue" markers remain in these files is a useful final check.